Several screens set the toolbar title colour, and the splash spinner colour, with the bare integer -1. A reader has to know that -1 means opaque white, and some places need a comment to say so. The colour should be stated in a readable way, with no change to how anything looks.

In ConvertVideoFormatActivity, the toolbar title gets its text from the slowportionvideo string and then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen renders correctly. The value just reads like a sentinel or an error code. Passing Color.WHITE from android.graphics gives the same int, so behaviour stays the same and the intent is plain. I prefer the framework constant over a colour resource or a hex literal because it needs no new resource and no lookup, and it matches what the other call sites are switching to.

This file needs the android.graphics.Color import. ConvertSlowVideoActivity and ConvertFastVideoActivity get the same edit and import. The fast activity and Activity_Splash also lose their explanatory "-1 is white" comments, since the constant now says it. A test only needs to confirm that the title's current text colour still equals 0xFFFFFFFF.